The special-number take list for an artist does not look like the rest of the app. Its filter row and its take rows use stock Material 3 text buttons and default text colours. They ignore the app's theme colours and typography, and they carry Material's own padding and ripple. The taps also go through plain click handling, so a quick double tap can open a detail screen or user collection twice. The screen should use the app's own text styling, content colours and line-style call-to-action button. It should also guard every tap against repeats the way other screens do.

Right now the filter row in SpecialNumberTakeListViewRenderer is two material3 TextButtons, each with weight 1f. The first shows the joined member names and calls spawnNamingsOverlay. The second dispatches SetFilter with showOnlyNotOwned flipped and tints its label with the fix content colour when the filter is on, gray when it is off. Each take row is a Column with a plain clickable that navigates to the take detail. Inside it are an unstyled Text for the name and a clickable owner name that navigates to the user collection. The optional cta renders as a TextButton.

None of this uses NftTheme typography, and only that one label uses a theme colour. So the text falls back to whatever the ambient material3 style gives. Plain clickable also has no debounce, so a quick double tap can push two navigations. That is the real behavioural bug here, beyond the looks.

I want to keep the layout as it is and replace only the pieces. Both filter entries become plain Text with weight 1f and clickableDebounce. Each uses sans(14); the member label, which has no colour of its own today, gets the content colour, and the toggle keeps its current logic of content or Color.Gray depending on showOnlyNotOwned. The take name gets the content colour with bold sans(16). The owner name gets textSecondary with sans(14), and its tap becomes clickableDebounce. For the cta I use LineButtons.primaryButton so it matches the outlined buttons used elsewhere.

I could have kept TextButton and only passed colours in, but that keeps Material's min size, padding and ripple, which don't match the app. I also switch the Text import to androidx.compose.material, and I should check that this is the Text that picks up the app's theme here. I also drop the foundation clickable import, since nothing else in this file should use it once every tap uses the debounced modifier.

One edge case is the owner name, which sits inside the clickable Column. Both handlers are debounced independently, so a tap on the name should go only to the inner handler, as it does today. I need to confirm that clickableDebounce still consumes the event the way clickable does. Another is the filter row: the Text labels now have no minimum touch height, so the hit areas shrink. That is probably acceptable, but it is worth a look on device. I should also check how LineButtons.primaryButton handles its enabled default, since the cta has always been enabled.

A test should pin down a few things. Tapping the toggle dispatches SetFilter with the member list unchanged and showOnlyNotOwned inverted. The toggle label colour follows the flag. Two rapid taps on a take row produce a single NavigateToTakeDetail. Tapping the owner name yields NavigateToUserCollection and not the detail navigation. The cta button dispatches ClickCta with its cta.